The helper our code uses to fetch a system service from the application context has an unreadable name, c0_2, and its only method is called b. Every caller in the ad event logger, the reward ad manager and the splash view reads as an unexplained call when it only wants the connectivity service. Please give the class and its method descriptive names and update every call site to use them. Behaviour must not change: the same service name is looked up, and a missing service throws a NullPointerException with the same message as today.

Right now five tracking methods in AdEventLogger (trackAdClick, trackNullAdError, trackShouldDisplay and two others) call c0_2.b("connectivity", "null cannot be cast to non-null type android.net.ConnectivityManager") and cast the result to ConnectivityManager. The helper class already has a doc comment saying it looks up a system service of the application context. Its method asks AppContextHolder's context for the named service and throws a NullPointerException with the supplied message when the result is null. The logic is fine. The names are the problem: at each call site in AdEventLogger you need the comment above it to know what it does.

I'll rename the class to SystemServices and the method to getService, and keep it in the same package so only the import and the call sites change. I'm not adding a typed getConnectivityManager() wrapper. That would change the signature every caller depends on, and the message argument and the cast would have to move inside the helper. A pure rename keeps the change mechanical and adds no new behaviour. The string arguments and the as ConnectivityManager casts stay exactly as they are.

Besides this file, RewardAdManager's onAdRewarded and SplashView's constructor both call the helper, and they need the new import and name too. Other callers probably exist elsewhere in the project, so I'll search the whole tree for c0_2 and make sure nothing still references the old name, or the build breaks. Nothing is meant to change at runtime. A small test should still pin this down: getService("connectivity", msg) returns the context's service, and when the lookup returns null it throws a NullPointerException whose message equals msg.